In the sign-in success handler in CoolerFragment, the callback parameter of type UserCoinSignInStatus is named todaySignInfo. In the same block a local of the unrelated type TodaySignInfo, new_todaySignInfo, is fetched from the application and updated from that parameter. The two names are close enough that readers keep confusing the server's sign-in response with the cached daily sign-in state. The parameter should have a name that matches its type and role, and the handler's behaviour should stay exactly as it is.

The consumer passed to doSignIn().subscribe receives a UserCoinSignInStatus, but its parameter is called todaySignInfo. Inside, the code reads status, continueDay and prizeMoney from that parameter. It also pulls a TodaySignInfo from MyApplication into new_todaySignInfo, sets continueSiginDayNumber and todayIsSignIn on it and writes it back. Then it adjusts the cached UserInfo amounts and opens a CoinsResutDialogView with the prize money. Because the parameter name echoes the TodaySignInfo type, a line like new_todaySignInfo.continueSiginDayNumber=todaySignInfo.continueDay reads as if one TodaySignInfo is being copied into another, which hides where the data really comes from.

I'll rename the parameter to signInStatus, which mirrors UserCoinSignInStatus, and update every use inside the accept body. That covers the status check, the continueDay copy, the BigDecimal.valueOf(prizeMoney.floatValue()) conversion and the dialog constructor argument. Renaming the local new_todaySignInfo instead would leave the misleading parameter name in place, so the parameter is the right target. The name is local to this lambda-like anonymous class, and no other file needs touching. I should still check that no nested listener further down the block, such as the onClose callback, refers to the old name; any such use would need the new name too or it won't compile.

This is purely a rename, so the arithmetic, the saveUserInfo call and the dialog flow all stay as they are. A compile plus a manual sign-in is enough to confirm that the continue-day count, the balances and the prize shown in the dialog are unchanged.